The submit form's fragment no longer matches the view contract the new Lemmy/PieFed submit presenter uses. That contract expects showProgress, hideProgress and showErrorMessage, but the fragment still implements the older method names. The fragment should satisfy the contract so posts can be created again.

SubmitTypeFragment implements SubmitView with showProgressDialog, hideProgressDialog and showError. The SubmitView that SubmitPresenter talks to declares showProgress, hideProgress, showErrorMessage and onSubmissionSelected. So the fragment's @Override annotations point at methods that no longer exist, and it does not implement the methods the interface requires. I am renaming the three methods rather than adding adapter methods that forward to the old names. Keeping both names would leave dead duplicates, and the presenter only ever calls the new ones. The bodies stay as they are. showProgress only shows the dialog when it is non-null. hideProgress still skips dismissing unless the fragment is added. The error method still shows a toast.

The internal caller that reports a field validation error also calls showError, so it has to switch to showErrorMessage too. I still need to check the fragment for onSubmissionSelected and look for other callers of the old names elsewhere. A test should check that a presenter submit drives showProgress and then hideProgress. It should also check that hideProgress does nothing once the fragment is detached.